Dragging a step from the process editor's palette onto the canvas does nothing; only click-to-create works. Drag and drop from the palette should create the same model element that a click creates, because users expect to drag steps in.

The editor registers a plain TemplateTransferDropTargetListener on the graphical viewer. That listener asks getFactory for a CreationFactory built from the dragged template. As I understand GEF's default, it only accepts a template that already is a CreationFactory. Our palette entries probably carry the model class itself as the template, so the drop gets no factory and no creation request. The click path works because the palette entry has its own factory; the drag path only sees the raw template.

I will override getFactory in an anonymous subclass so that it wraps the template in a SimpleFactory for that class. The other choice is to change every palette entry so its template is a factory. That touches more code and could change how the click path behaves. The cast assumes every template is a Class, so I should look at the palette setup to make sure no entry passes anything else. A test should show that dropping an entry's template gives a factory whose object type is that entry's model class.